Button labels on the main chart screen and text on several other screens come out much larger than intended, most visibly on high-density phones. The sizes are already defined per screen as dimension resources, but the on-screen result does not match them. Separately, when a second birth entry is calculated in the same session, the new chart appears below the previous one instead of replacing it, so the user scrolls past a stale chart. Text should render at exactly the defined size on every device, and only the current entry's chart should be visible.

Right now the toolbar buttons ibtn01, ibtn02 and ibtn04 through ibtn10 each get their text size from res.getDimensionPixelSize on R.dimen.m_fontsize and pass that number straight to setTextSize with a single argument. That one-argument form reads its value as scaled pixels, but getDimensionPixelSize has already converted the dimension into raw pixels for the current density. So the density factor is applied twice, and on an xhdpi or xxhdpi screen the label ends up two or three times its intended size. The same pattern appears in SubViewFoundation for the title label, in EntryViewFoundation for the title and the natal name field, in the date, DST, house and timezone picker screens, and in settingView for the date-pattern samples and version label.

The fix I want keeps the resource values as the single place where sizes are decided and tells TextView that the number is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead switch every call site to read the dimension in sp and pass it as a float, or move the sizes into XML styles. But the whole UI here is built in code from res.getDimensionPixelSize, and padding and width calls next to these lines use the same pixel values. Keeping the unit explicit at each setTextSize call is the smallest change, and it stays consistent with those neighbours. Each affected class needs the android.util.TypedValue import. This also changes how text responds to the user's system font-scale setting. Since the value is now taken as plain pixels, the size is probably fixed by the dimension itself. I should check whether the dimen files are declared in sp so that font scaling still happens when the resource is resolved.

The second problem is in the ORBIT_Return handling. There a local horoscopeView named CV is created and added to LL_Base each time a calculation completes. Nothing ever removes the previous one, so a second entry stacks a second chart under the first. The comment there explains that the view is added only after dataHouse and dataPlanet are filled, because onDraw indexes into both lists without checks. I want to keep that ordering and not, for example, create the view once up front and invalidate it.

So I'll promote CV to a field of type View on the activity. Before adding the new chart, I'll call LL_Base.removeView(CV). On the first run the field is still null. I expect ViewGroup.removeView to simply find no matching child and do nothing, but that is worth confirming on the oldest API level the app supports. An explicit null check would also be cheap if there is any doubt. Because the old view is detached before a new one is built, a stale chart can no longer draw against lists that have since been refilled.

I also need to look at whether anything else adds views to LL_Base after the chart. Removing and re-adding CV puts it at the end of the container, which matches what happens the first time. I should also check whether any other code path creates a horoscopeView and would need to go through the same field.

For verification, a test on a high-density emulator should pin down that a button's getTextSize equals the pixel value of R.dimen.m_fontsize, not that value multiplied by the density. The same check applies to a label on one of the picker screens with its own dimension. For the chart, calculating two entries in a row should leave LL_Base with exactly one horoscopeView child, and that child should be the most recently created one.